The voice-scoring library has misspelled names in its public surface. The upload result callback interface is spelled "Lisenter" rather than "Listener". The socket callback and its setter have the same misspelling. The progress callback's parameter is called "persent". A URL constant is spelled "QEUEST". Integrators who implement these interfaces have to type the typos, and the names are hard to search for. Please correct the spellings across the library so the callback interfaces and their members read properly. Error codes, messages and request behaviour must not change at all.

In this class, requestOpusToSelfServer takes a context, a VoiceScoreFileInfo, the opus bytes, the text, a listener typed as OnUploadResultLisenter, and an optional HttpLogInfo. If the data is null, or fails the emptiness branch, it reports 33011 with "opus数据为空！". Otherwise it sets the size and text on the file info and builds a JSONObject, held in a local named mJsonobject. When log info is present it records that object and VoiceScoreManager.requestHttpUrl, and either way it then sends a VoiceScoreParameter through VoiceScoreManager.request. Errors from the observer become 33007 when the network is available and 33008 when it is not. A server-side error becomes 33007 with message and error_code joined by "_". A non-zero Error_Code in the score JSON is passed through with its Msg. Parse failures become 33012.

The problem is naming, not behaviour. The interface name OnUploadResultLisenter is misspelled, and so are OnVoiceSocketLisenter and setVoiceSocketLisenter. The parameter of GetResourcesObserver.onProgress is called "persent", and VoiceScoreManager has the constant QEUEST_URL_PRO. The "m" prefix on mJsonobject also wrongly suggests a field when it is a local. All of these leak into what integrators read and implement.

I'll rename the interface to OnUploadResultListener in its existing package and rename the parameter here to uploadResultListener. The local becomes fileInfoJson, and the anonymous observer's onProgress parameter becomes percent to match the interface. A deprecated alias interface that extends the new one would keep old implementers compiling. But it also keeps the typo alive and doubles the API surface, and YQRecordEngine already implements the interface directly. I'd rather make a clean rename and update every caller in the same change. Renaming a Java parameter changes nothing for callers. The interface and method renames are source-breaking for anyone outside the library, and that should be noted in the release notes.

Every string literal and code must stay byte-for-byte identical. That covers 33011, 33007, 33008, 33012, the "voiceURI" fallback and the "_" join. The Chinese messages and the URL path strings in VoiceScoreManager stay as well. Only the constant's identifier changes, never its value. The null-check path and the else path both keep calling onUploadError with 33011, just through the renamed reference.

Beyond this file, the interface file itself needs renaming and YQRecordEngine's implements clause has to change. Its call to VoiceSocketManager's setter also changes, and the socket listener interface and VoiceSocketManager need the matching rename. GetResourcesObserver's parameter gets renamed to percent. In VoiceScoreManager, QEUEST_URL_PRO becomes REQUEST_URL_PRO at each use. Beyond those, I still need a project-wide search for "Lisenter", "persent" and "QEUEST", including samples, docs, reflection strings and ProGuard keep rules, so that nothing is referenced by the old name.

Tests should check that behaviour is unchanged. Null opus data should give exactly one onUploadError(33011, "opus数据为空！") and no request. An observer error with the network available should give 33007, and 33008 when offline. A response with a message and error_code of "401" should produce message+"_401". A malformed score_json should give 33012. A compile-level check that YQRecordEngine still satisfies OnUploadResultListener and OnVoiceSocketListener confirms the rename is complete.